In the shared-car list fragment, initMyView sets up the recycler view's adapter through an extra local alias of the fragment instead of using the fragment's own adapter property directly. I'd like it read plainly so the required setup order is easy to follow. Behaviour should stay the same.

In initMyView the code creates a local val instance that points at this@GongXiangLieBFragment. It then assigns instance.gongXiangAdapter, sets it on gongxiang_f_liebiao_rv, and registers the item click listener through that alias. Inside the fragment's own member function the alias resolves to the same object as plain this, so it adds nothing. It only makes a reader wonder whether some other instance is meant. The comment above says the adapter must exist before any result reaches findShareCarList, so this setup has to stay obviously correct.

I'll drop the alias and refer to gongXiangAdapter directly. Assignment order stays as it is: layout manager, then adapter creation, then attaching it, then registering the listener with this. Nothing outside the method should need to change. The property is probably declared lateinit elsewhere, which is worth a quick check. A test or manual run should confirm the list still shows results and that item clicks still reach the fragment's listener.